The vertical text view lays text out wrong in two ways. Its measured height ignores top and bottom padding, so padded text gets clipped. When a column overflows, the next column's running height starts from the wrong character, so columns break at the wrong place. Both should be correct.

In onMeasure, breakString splits the text into mLines using iMaxHeight. The width comes from measureWidth using the line count. The height passed to setMeasuredDimension is just iMaxHeight, so padding set on the view is never reserved. Text drawn after the top padding offset then runs past the bottom. I add getPaddingTop() and getPaddingBottom() to the measured height. I leave the height handed to breakString alone, because that is the space available for content. I should still check whether iMaxHeight already has padding subtracted from the spec size; if so, this restores it correctly.

In breakString's overflow branch, the line ends at i and the next one starts at iStartIndex = i. Yet fHeight is reset to arr.get(i - 1), which is probably the previous character's size. The character that actually starts the new line is i, so the running height should begin from arr.get(i). Using i - 1 miscounts every wrapped line, and at i == 0 it would index out of range. A test should check that a long string in a padded view wraps into the expected number of lines and measures to content plus padding.